On the course tab, the study-progress line under the selected exam category always says 0 lessons studied, even after a student has watched lessons in a course they bought. The line should show how many lessons the student has actually studied, matching the studied-count figure shown elsewhere on the same screen, next to the total lessons bought in that category. Students rely on it to track their progress.

In CourseMainListFragment, the code that fills tvCourseTotalInfo formats string_format_course_total_info with a hard-coded "0" as the studied count and planSes as the total. So the total is right, but the studied count never moves. The same block already has a `study` value on hand, and the tv_study_number view probably shows it. The fix is to pass String.valueOf(study) in place of the literal. I'd rather reuse that value than count studied lessons a second time for this label, because reusing it keeps the two figures on screen in step. How `study` is worked out, and whether it counts distinct lessons, still needs a look. Of the other code, only the upload-second test, e11, deals with per-second uploads.

The existing test e01 only parsed the total out of the label and checked it is at least 6. I'll first have the student report seconds watched on section 30101 (lesson 1.1) of the PAID course through toUploadVideoSecond, so at least one lesson counts as studied. Then I'll split the digits of the label "已学S节/共N节" and check three things: S equals the text of tv_study_number, S is at least 1, and N is still at least 6. A label stuck at 0 would fail the new checks, and the test would also catch the label and the study counter drifting apart.